The settings popup lets a user switch the humidity unit between %RH and %. The Humidity Max Alarm and Humidity Min Alarm rows need to show the new unit straight away, in the popup that is already open. No test covers this today, so a regression could leave the alarm limits labelled with a stale unit. A test should pin the behaviour down.

The existing settings tests connect through `MiniTestUtil.connect`, passing a meter stub and a value view id. They open the "More" popup and drive rows with the local helpers `row`, `openedDialog`, `tapNext` and `text`. The one test I can see uses `Ut363Meter`, which probably has no humidity channel. So I'll connect a `Ut333Meter` against `R.id.txt_value_humidity` so the humidity rows exist in the popup. No production code changes here. I'm adding coverage for relabelling that the settings screen should already do, and the test will tell me if it doesn't.

The test taps "Humidity Unit", then advances the picker once with `tapNext` to go from %RH to %. It first asserts that `ModuleConfig.get_MeasureParam_Humidity(host).humUnitName` is now "%", so it fails clearly if the picker order or the persistence is not what I expect. Then it reads `txt_contend` on both limit rows and checks each ends with "%". That suffix check is meaningful because a value still labelled "%RH" does not end in "%". I read the rows from the same popup content view rather than reopening it. That pins down a live refresh, not just a correct label on the next open. Finally, like the other tests, it tears the controller down with pause, stop and destroy.